The maker's CRM, which the support screens use for tickets and KYC, is always reached at the addresses written into the code. A deployment cannot point the app at a different CRM site or at its regional site. I want the two CRM sites to take the addresses set in the app's configuration, and to fall back to the built-in ones when nothing is set. That way support keeps working wherever the CRM is hosted.

Today `service(retrofitId, serviceId)` wraps a `NetworkModule` for the given Retrofit id in a `RetrofitServiceProvider`. It is rebuilt on each get, so the base URL in force is used, but that URL is only whatever the module gives for that id. Ids 0 and 1 are the CRM's two sites: 0 is the regional one behind `CrmIndiaApiService`, judging by the key pairing, and 1 is the main one. Nothing lets a configured address replace their built-in base URL. `ApiConfig` now holds `CRM_URL_KEY` and `CRM_INDIA_URL_KEY`, and `crmUrl(key, codeDefault)` returns the stored value or the default.

I'd rather not change `NetworkModule`, which serves every Retrofit id. Instead I wrap its provider only for ids 0 and 1. On each get I take the built Retrofit and call `newBuilder().baseUrl(...)` with `crmUrl`, passing the Retrofit's own base URL as the default. With nothing set, the result is identical to today. Because the lookup happens per get, a changed preference takes effect without a restart. Ids above 1 pass through untouched.

One edge case: Retrofit rejects a base URL that doesn't end in "/", so a typed address probably needs normalising where it is saved. That still needs a look. The configure screen probably also needs fields for these keys. A test should check both cases: with no preference, a CRM service keeps its coded base URL; with each key set, the matching site uses it and other ids stay unchanged.